The "Completed a reward task" analytics events for referring someone and for sharing on Twitter or Facebook report a "reward_password_count" value. That value is taken from the freemium layer's password-count lookup, which no longer matches how rewards are described. The events should report the reward adjustment for each task, so that analytics show what the user actually earned.

Right now SocialSharing builds each reward event with a Props object. It passes "intent_name" along with "reward_password_count", which it fills with Integer.valueOf(freemium.getRewardPasswordCount(...)) for the "tell_friends", "share_on_twitter" and "share_on_facebook" keys. The freemium side is moving to a reward model expressed as an adjustment. The password-count getter is probably being replaced or retired in the freemium class, so these three call sites need to read the adjustment through getRewardAdjustment with the same keys.

I keep the property name "reward_password_count" as it is. Renaming it would break existing dashboards and event history. The intent names and the sendIntentEvent calls also stay unchanged. I still need to check whether getRewardAdjustment returns an int, since Integer.valueOf wraps it, and whether any other callers of the old getter exist elsewhere. A test should confirm that each of the three events carries the adjustment value for its matching key.